The star-value red-packet anchor list popup does not build. It refers to size, logging, list-adapter and HTTP-callback types and methods under unclear names such as `c1_2`, `i0_2`, `BaseListAdapter`, `ListViewHolder`, `HttpCall` and `StringResponseCallback`. These do not match the utility, adapter and networking libraries the project actually uses. The class should compile against those real library APIs and behave exactly as before. That means the same popup size, the same landscape-PC adjustments, the same row binding, and the same countdown logging and request handling. This matters because the popup sits in the live-room flow, and the module cannot ship while it fails to compile.

Right now `StarUserListView` inflates its popup and sizes it through `c1_2.b(...)`: 60 wide and 170 tall, with 115 tall in landscape PC rooms. It also offsets the landscape `showAtLocation` call by `c1_2.b(50F)`. The countdown `runnable` logs through `i0_2.o(...)` with an `Object[]`. The list uses a `BaseListAdapter` whose `convert` receives a `ListViewHolder`. The anchor request passes a `StringResponseCallback` whose `onError` takes an `HttpCall`. None of these names line up with the libraries the rest of the project imports: blankj utilcode, the zhy base adapters, okhttp3 and the zhy okhttp callbacks. So this file probably fails to compile, and the sibling views have the same problem.

The fix is to map each unclear reference onto the real API it stands for and change nothing else. From the arguments and call sites, `c1_2.b(float)` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. That method returns an int, which matches the `int w` and `int h` locals and the y offset passed to `showAtLocation`. For logging I use `LogUtils.e`, which takes an `Object...` and so accepts the existing `new Object[]{...}` argument without any change to the message. I keep the call form as it is.

For the adapter, the `(Context, layoutId, List)` constructor and the `convert(holder, item, position)` shape match `com.zhy.adapter.abslistview.CommonAdapter` with its `ViewHolder`. The `mAdapter` field type changes with it, and it stays a raw type as before. `helper.getView(...)` exists on the zhy `ViewHolder`, so the body that sets `tv_time` and loads the head image through `GlideUtil` stays the same. For the request, `SimpleRequestHelper...build().execute(...)` takes a zhy `StringCallback`, and its `onError` signature uses `okhttp3.Call`. I could write a thin local wrapper that keeps the old names alive. That would only hide the mismatch, though, and the other views being brought in line are using the real library types directly, so I do the same here.

The override signatures have to match exactly. If `convert` or `onError` keeps a stale parameter type, `@Override` fails at compile time rather than silently creating an overload, which is helpful. The `onResponse` override inside the callback also needs to match `StringCallback`. Its body sits outside the region I'm touching and probably already has the `(String, int)` shape, but it still needs a look. Any other reference in this class to the old names, such as a `notifyDataSetChanged` path or other size calls, needs to move over as well.

The inline comment above the landscape branch still describes the offset as `c1_2.b(50F)`. It should probably be reworded to refer to the dp value, so nobody goes looking for a helper that no longer appears in the code. The documented ordering also stays intact: `initPopWindow` runs before `initView` so that `lv_list` is set before `initEvents` and the adapter use it.

As for verification, the first bar is that the class compiles against the real dependencies. After that, a test or a manual check on a device should confirm several things. The popup measures 60 by 170 dp normally and 60 by 115 dp in a landscape PC room. In landscape it appears at the end edge, 50 dp down. Each row shows the anchor time followed by "S" along with the head image. A failed `room/getXingZhiRedList` request still does nothing. The one-second tick should keep removing an anchor only when its time reaches exactly zero.